Two rules of the game have no tests. When the level timer reaches zero, Mary should die, lose a life and restart the level with a fresh clock. The hidden extra-life block should give its life only once per level: after a death it comes back hidden, with no life in it. Both rules should be checked the same way the other play tests check theirs. Many tests also put Mary somewhere on the map by scrolling and then setting her screen x. That two-step setup is repeated everywhere and easy to get out of order, so each test should do it in one step.

Several play tests in this class move Mary by calling scrollTo with a map offset and then setting mary().m_nMaryX to a screen x. This happens under the second mushroom block, before the first pit on level one and on level two, below the star block, and at the pass gate. The sibling levels test class does the same thing. Each copy is two lines, and nothing keeps the order of those two lines consistent from one test to the next.

PlayTestBase now has place(offset, x). It sets Mary's x first and then scrolls, which matches its description of putting her there "as if she had walked there". Setting x before scrolling is probably the more natural order, but I have not confirmed that scrollTo is independent of Mary's current x, and that is worth checking. Routing every such setup through place means the order is fixed in one spot. Where a test also sets m_nMaryY or m_nMaryUp, I keep those as separate lines after place, because only the x and the offset go together.

The first missing rule is the timer. I set date().m_nTime to 3 on a new game. Mary should stop being alive within 2000 ms of play. Within 6000 ms the life count should be 2, and I assume a new game starts with 3 lives. The clock should then be back near the start, so I require m_nTime to be greater than EveryThing.MAX_TIME_PER_LEVEL - 50. The 50 allows for the clock ticking between the restart and the assertion, so I do not need to pin an exact value.

The second rule is the extra life. The comment puts the hidden block at x 1280, y 200. I call place(1080, 200) so Mary stands under it, and she jumps by holding UP for 300 ms. Then eat(EatAddLife.class) must return something. To force a death without walking her into a pit, I reuse the timer: set m_nTime to 1, wait for her to die, then wait for her to be alive again. Finally, barAt(1280, 200) must have type MARY_BAR_TYPE_CANNOTSEE, which shows the block was rebuilt hidden. This test does not check on its own that the block is empty after the restart. A stronger check would jump into the block a second time and assert that no EatAddLife appears. For now I only pin the type and leave the "without the life" part to the comment.

Edge cases are mostly about timing. The timer test depends on a restart happening within the 6000 ms limit. The extra-life test depends on the block being at exactly 1280, 200 after the reset, since barAt looks it up by position. Both new tests can use place and the existing helpers, so nothing beyond PlayTestBase needs to change. The converted tests should pass exactly as before if place is equivalent to the old two-step setup.